Gson is imported under the alias JsonCodec throughout the codebase, in this utilities file and in many services and payment getters. The alias hides which library is actually in use and makes the code harder to read and search. It should be referenced as Gson directly everywhere.

In the Utilities class, the package-lookup path builds JSON strings with JsonCodec(), which is just com.google.gson.Gson imported under another name. One call serializes the matched lstxPackage into the sbProductId out-parameter. Another builds the "Failed to find package" error log from package_ and availablePackageIds. The alias adds nothing. Anyone reading the code has to check the import to learn it is Gson. A search for Gson usages also misses these sites, and the same alias is repeated in many other files, including as constructor parameter types in RoomProductCache, GiftCardDataService and the payment getters.

I'm not wrapping Gson in a real interface. I'm only dropping the alias: I import Gson plainly and replace each JsonCodec reference. Serialization output stays identical, and so does the fallback to 0L in both the match and no-match paths. This does not require every file that used the alias to change at once, because an import alias only applies within its own file. The build passing, plus the existing tests on package-quantity lookup, is enough to confirm it.